The share helper that opens the system app chooser has a special branch for callers that are not an Activity. Every share is expected to start from an Activity screen, so that branch is unneeded. The helper should simply launch the chooser, titled with the app name.

Right now `AppChooser` builds the send intent with the file name as `EXTRA_SUBJECT` and `FLAG_GRANT_READ_URI_PERMISSION`. It wraps it with `Intent.createChooser` under `R.string.app_name`. If the context is not an `Activity`, it adds `FLAG_ACTIVITY_NEW_TASK` before calling `startActivity`. That check is the only reason the `android.app.Activity` import exists. I want to pass the chooser straight to `context.startActivity` and drop both the check and the import. The intent setup stays as it is.

The risk is a caller that passes an application or service context. Without the new-task flag, `startActivity` would probably fail there. So before I rely on this, I still need to check every call site of `AppChooser` and confirm each passes an Activity. I could make the parameter type `Activity`, but that changes the signature and every caller, which is more than this cleanup needs. A test should confirm that the chooser is started from an Activity, with the app name as its title. It should also confirm that the inner intent still carries the subject and the read-URI grant.